The Compose wrapper classes expose public static helpers with single-letter names such as c, a, b, d, e and f. Call sites cannot be read, and the helpers are easy to mix up. Each helper should carry a descriptive name that matches the composable it forwards to.

In SingleChoiceSegmentedButtons, the method c invokes the ROW handle to build a single-choice segmented button row from modifier, space and content. The method a takes a SingleChoiceSegmentedButtonRowScope and puts one SegmentedButton into that row. Nothing in either name says this, and the sibling wrapper classes use the same scheme: ButtonAndDividerComposables, ChipComposables, SpacerAndFlowRow, ProgressIndicatorComposables and RememberSaveableBridge. The fix is to rename each method after its composable. Here c becomes singleChoiceRow and a becomes segmentedButton.

Signatures and bodies stay exactly as they are, so the ROW.invokeExact call and its arguments do not change. Because these are public statics, every caller has to move to the new names in the same change or the build breaks. I still need to search the project for every call to the old names. Callers that resolve these methods by name at runtime would only fail at runtime, so I should check for those too. A test should confirm the renamed methods resolve and still render the row and the button as before.